The channel event card binding still exposes its nested event view as `normalEvent`. Sibling bindings, such as the top-10 event item, now call the same nested `ViewNormalEventBinding` `vEvent`. Callers that fill in the shared event view have to use a different field name depending on which card they hold. This binding should use the same name, `vEvent`, so one piece of code can reach the nested event view the same way in every card.

Right now `ItemChannelEventBinding` holds a root `CardView`, an `eventCard` `CardView`, and a nested `ViewNormalEventBinding` stored in a public final field named `normalEvent`. The static bind path looks up `normalEventRoot`, binds it into a local `ViewNormalEventBinding`, and passes that to the constructor. `ItemTop10EventBinding` is moving its equivalent field to `vEvent`, so this class is the one left out. I rename the field, the constructor parameter, and the local in the bind method, and update the class doc comment to match. I leave `eventCard`, the `normalEventRoot` lookup, and the missing-id error alone, because the view ID is a layout concern and the field name is not.

I could add a `vEvent` alias and keep `normalEvent`, but two public names for one object would keep the inconsistency alive, so I do a plain rename. Every caller that reads `.normalEvent` on this binding will stop compiling. Adapters or view holders that use it probably need a look and updating. A test should bind a channel event item and check that `vEvent` is non-null and wraps the nested event view's root.